FragmentHome calls several inherited fragment methods through short, unclear names. It uses a(...) to start an activity, a(R.string...) to look up a string, and n() to get resources for decoding the launcher icon. Other fragments are moving to the standard Fragment method names. Until this one does too, it probably won't compile against the updated base fragment, and it stays hard to read. The notice button, the share flows and the grid items for recharge, card application and borrowing should keep behaving exactly as they do now, but written with the ordinary Fragment API names.

In FragmentHome, onClick builds the share text on every click. It gets the app name through a(R.string.app_name), and the notice button opens ActMessage through a(new Intent(...)). Both WeChat share paths decode the launcher icon with BitmapFactory.decodeResource(n(), ...). The item-click handler also starts ActPrepaidRecharge, a WebActivity pointed at the card page, and ActBorrowtAtTime, all through a(...). Those one-letter names are unclear. From how they are used, they stand for getString, startActivity and getResources. AccountFragment and MainClickListener are getting the same renaming, with a(...) becoming startActivity and m() becoming getActivity(), so the shared base classes are probably dropping the short aliases. This file needs to follow.

I plan to swap each alias for the standard Fragment method: a(int) becomes getString, a(Intent) becomes startActivity, and n() becomes getResources(). One option is to keep the aliases alive in BaseFragment as thin wrappers. I'd rather not, because that keeps names nobody can read and doesn't match the neighbouring classes. Another option is routing launches through a helper such as ToastUtil.launch. That would add a FLAG_ACTIVITY_NEW_TASK branch this code never had, so I'm leaving it out. The intents keep using the existing activity field as their context.

getString and getResources throw if the fragment is not attached. The clicks come from this fragment's own views, so it should be attached whenever they fire. Still, I need to check whether the old aliases guarded against detachment. If they did, I'd be changing behaviour. The share text is still built before the switch, even for clicks that don't share. I'm not touching that here, beyond noting it as a separate cleanup.

Other callers of the removed aliases in BaseFragment subclasses need the same treatment, and BaseFragment itself needs a look. As for tests, a Robolectric-style check is enough. Clicking ll_notice should start ActMessage. Grid positions 1, 2 and 5 should start their activities, and position 2 should carry the web_url and web_title extras unchanged. The share params should contain the app_name string and a non-null image.